The flash-sale view model's extension code refers to the same members under different names from file to file. The reservation-switch flow, the cancel coroutine, the refresh flow and the payment flow each use their own names for the authority check, the load generation counter, the "screen is active" flag, the mutable state holder and the server clock's sync and read calls. This inconsistency makes the code hard to follow and probably keeps these files from building against one view model. Every flow should use the single set of names the view model exposes, with no change in behaviour.

In the reservation-switch flow, `runFlashReservation` first cancels the current reservation. It then pages through the session's items to find the target and reserves it again. After every suspend it calls `ensureAuthority(authority)`. It then checks `expectedVersion != generation`, `sourceVersion != refreshSeq`, `expectedTick != sessionSwitchSeq` and `!isScreenActive()`, and returns quietly if any of them has moved. It syncs time with `serverClock.syncServerNow(...)`, reads it back with `serverClock.now()`, and writes results through `_state.value`. The catch block repeats the same generation and active checks, and the finally block repeats the generation check. The finally block clears `reservingItemID` only while it still belongs to this item.

The other flows name the same things differently. The cancel coroutine uses `authSync.k(auth)`, `viewModel.generation`, `viewModel.isActive`, `serverClock.sync` and `viewModel.state`. The refresh flow uses `lifecycleBridge.k`, `active`, `getNow()` and `currentRequestContext`. The payment flow uses `sessionSync.k` and `nowMs()`. It also types its request argument as `FlashSaleSnapshot`, where the refresh flow uses `FlashRequestContext`. These are almost certainly one authority gate, one counter and one clock seen through several aliases. The names have drifted apart, so the files probably no longer agree with the view model they extend. A reader also cannot tell whether `isScreenActive()` and `isActive` mean the same thing.

I want one vocabulary everywhere. The gate becomes `dispatcher(authority)`, the counter `loadGeneration` and the active flag `isFlashSaleActive`. The state holder becomes `mutableState`, and the clock calls become `serverClock.updateServerTime` and `serverClock.serverTime()`. The refresh flow already calls `updateServerTime`, which argues for that name over `syncServerNow` or `sync`. Another route would be to keep the old names as forwarding aliases on the view model. That would preserve the confusion and leave several names for one thing, so I would rather rename the call sites. In this file the change is purely mechanical. Every guard keeps its exact operands and direction: `!=` with `return` in the body, `==` in the catch and finally. No new check is added and none is dropped. The ordering also stays the same: the gate, then the version checks, then the clock update, then the state write. The Chinese error strings and comments stay as they are.

Some things need a look. `serverTime()` appears with `!!` in the refresh flow and is compared with null in the payment flow, so it is nullable. Here it is assigned straight into `serverNowMS`, so I have to confirm that field accepts a nullable value, as it did with `now()`. In the cancel coroutine, `val state = viewModel.mutableState` rebinds a local called `state`. Other code reads `uiState` for the public view. I should make sure `mutableState` really is the writable holder and that `_state` or `state` does not survive anywhere as a separate flow. `isFlashSaleActive` is a property, not a function, so the call parentheses go.

Other files change along with this one. The cancel coroutine renames `errorMessage` to `errorMapper`. The refresh and payment flows take `FlashSaleAuthority` as their request type. The view model itself has to declare every one of these members under the new names. Any remaining caller of the old names, in files I have not touched yet, will fail to build and needs the same treatment.

Tests should pin down behaviour, not names. If generation, refresh sequence or session-switch counter moves during any suspend, the switch must still drop out silently. The cancel-then-reserve path must still report "原预约已取消，新预约未完成：" only after the cancel is confirmed. `reservingItemID` must still be cleared only when it still matches the item. A stale generation must leave the state untouched.